The podcast channel page reads its played-episode list on a background thread, and the feed may answer first. Episode rows bound before that list arrives should appear undimmed, not crash or misbehave. Later, once the list is read, played episodes should dim.

Right now PodcastChannelAdapter declares subscriptions with no initial value, so it stays null until something assigns it. The comment at the dimming loop even says subscriptions must be set before episode rows bind. That no longer holds, because the page fetches its played list off the main thread and the feed can arrive sooner. The loop walks subscriptions to dim matching rows to 0.6. A null value there probably throws before any entry is checked, or it takes the logging path, so early rows come out wrong. The simplest fix is to start with an empty ArrayList, not to add a null guard at each use: an empty list just means nothing is dimmed. The comment changes to say that setSubscriptions redraws the rows once the list is read. I still need to confirm that setSubscriptions actually notifies the adapter.

The test builds an adapter with one episode plus info and header, and sets no subscriptions. It taps row 1 and asserts that textView42's alpha is exactly 1. It also needs the ArrayList import in the adapter.